The HID event listener builds mouse, pen, touch and keyboard commands from bare numbers: action codes like 128, 256, 2048 and 4096, button identifiers 1 and 2, a wheel step of 120, a 50 ms click delay, and key kinds 0, 2, 32768 and 65536. Nobody can tell what a call sends without looking up each number, and the same value means different things in different places (2 is a touch-down, a left-button-down, a key-up and the forward button). The listener should use the shared named definitions for these values, and every command sent to the remote must stay byte-for-byte the same.

Today every command this listener builds goes through HIDEventSendParam.CreateMouseCommand, CreatePenCommand or CreateTouchCommand, or through keyEventCommonSend, with a raw long literal as the action code. The back and forward buttons send 128L or 256L with a data word of 1L or 2L. Scrolling sends 2048L for vertical and 4096L for horizontal. The wheel conversion returns multiples of 120. Pen and touch use 2L, 4L and 1L for down, up and move. Hover-derived clicks pick from 2, 8, 32 for presses and 4, 16, 64 for releases. Keys use 0L, 2L, 32768L and 65536L. Readers rely on scattered comments to decode these numbers, and some of those comments are only partly right.

The real problem is that the numbers overlap. 2L is a touch-down, a left-button press, a key-up and XBUTTON2, and 4L is both a touch-up and a left-button release. It is easy to paste the wrong one when editing a branch. HIDEventSendParam builds the command strings, so it is the right owner for names matching the Windows input flags: MOUSEEVENTF_XDOWN/XUP, MOUSEDATA_XBUTTON1/2, MOUSEEVENTF_WHEEL/HWHEEL, MOUSEDATA_WHEEL_DELTA, MOUSE_CLICK_INTERVAL, the TOUCHEVENTF_ and MOUSEEVENTF_ button flags, and the KEYEVENTF_ kinds. I expect that class already has these, but I still need to check that each name exists there with the exact value it replaces. Everything depends on that, because this must be a pure rename with no change in behaviour.

I could add private constants at the top of this listener. That would leave the meaning of the wire values split between two classes, though, and HIDEventSendParam is the code that has to agree with the receiver. A small enum wrapper is another option, but CreateMouseCommand, XButtonAction and keyEventCommonSend all take long, so an enum would change signatures for no gain. Plain constants on the send-param class keep every call site shape the same.

Types need care. In the wheel helpers, the old code returned both int expressions (scroll * 120) and a long literal (-120L). The new return values are built from the delta constant, including its negation, so they must still widen to the method's return type. The delay passed to Handler.postDelayed is a long parameter, so an int or long constant both work there.

XButtonAction maps isKeyDown true to the XUP code and false to XDOWN, and the log text prints the flag as "isUp". I keep that mapping exactly as it is, because changing it is outside a rename. The unclear parameter name deserves its own look. Cancel still reuses the up code for both pen and touch. In the hover switch, the defaults that throw IncompatibleClassChangeError are untouched. Several comments still quote the raw numbers ("256: button up, 128: button down", "2048: vertical scroll", "0: KeyDown"). Now that the names say the same thing, these could be trimmed. They are still accurate, though, so leaving them is harmless.

A test should pin the produced command strings rather than the constants themselves. For each path, it should compare the output for fixed axis data and inputs against the string the old literals produced. The paths to cover are back and forward press and release, vertical and horizontal scroll, wheel values at the positive and negative extremes, pen and touch down, up, cancel and move, mouse move, all three hover button presses and releases, key down and key up, the single-stroke key, and the OSK key. It is also worth asserting that the delayed back-button up is scheduled with the same interval as before.